When I come back to the My Skills list after viewing a skill's details, the list can be briefly out of sync. The activity clears its data on start and reloads it, but the ListView is not told the data is gone. The list should always match its adapter, including while the reload runs. This matters because a ListView whose count disagrees with its adapter can misbehave or crash.

In onStart, MySkillsActivity resets pageNo to 1, clears mData and calls getTechnicalInfo() to fetch the skills again. Clearing the backing list does not notify the adapter. Until the fetch returns, the ListView still holds its old item count while mAdapter reports zero. Android's ListView checks for exactly this mismatch and can throw on layout or touch. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the empty state is published at once and the reload fills it in later. MyAdressActivity.onStart and AdressActivity.getData follow the same clear-then-fetch pattern, so they need the same one-line call.

For the test I extend the existing skills scenario. I keep the ActivityController instead of calling get() inline. After the close, activate and delete steps, I tap a row, confirm SkilsDetailsActivity starts, then drive pause, stop, restart and resume. Right after resume, before the server answers, list.getCount() must equal the adapter's count. Then I wait for the list to settle back to 3 rows, which checks that the reload still completes.